Debug logs from the PIN entry screen print each state in full, so the PIN the user types shows up in plain text, for example "pin=1234". The logs should still trace actions and state changes, but the PIN value must be hidden.

Right now `PinEntryViewModel` sets the store's `stateListener` straight to `PinEntryLogger.getLogger()::debug`. Whatever message the store builds goes to the debug log unchanged. Those messages render actions and states through their `toString`, along the lines of "State: Content(pin=1234, ...)". So the entered PIN ends up in the log every time it changes. The doc comment on `store` also mentions only state changes, but actions such as `OnPinChanged` carry the pin too.

I'd rather not drop logging or change the state classes' `toString`. The smallest fix stays inside this view model. I'll wrap the listener so it calls `debug` with a lazy lambda, and inside that lambda rewrite the message with a regex that swaps `pin=` followed by anything up to the next comma or closing paren for "pin=****". Keeping it lazy means the masking only runs when debug logging is on. I'm assuming the listener's parameter is a message-producing lambda, since `::debug` fitted it; that still needs checking.

Edge cases: an empty pin comes out as "pin=****" too. A field like `newPin=` would not match, since the regex is case-sensitive. A test should send a state and an action holding a pin through the listener and check that the logged text shows "pin=****" and never the digits.